The view models and fragments subscribe to their RxJava streams through observer and scheduling wrappers that the app keeps in its own observers and operators packages. These duplicate what RxJava already ships, so there are two copies of the same threading and disposal logic to maintain. Each copy can also drift from the library's behaviour. The movie, series and live screens should use RxJava's own observers for their single loads and observable streams. Nothing visible should change: callbacks still run on the main scheduler, subscription errors are still handled the same way, and streams are still disposed with the view model.

Today each load method in MoviesViewModel builds two MoviesViewModelCallback consumers with distinct tags and passes them to a CallbackObserver with a literal 1 between them. What that middle argument means is unclear to me, so I keep it exactly as it is. The observer is then wrapped in a SchedulingObserver bound to ViewModelFactoryBase.mainScheduler(), and the wrapper is handed to subscribe on a Single that is already subscribed on the io scheduler. The category path works on an Observable instead. It applies subscribeOn and observeOn directly, subscribes a ResultObserver built from an ItemCallback and an error callback, and adds that observer to disposables.

The project's CallbackObserver, ResultObserver and SchedulingObserver are hand-kept versions of observers RxJava already provides: a consumer-based single observer, a lambda-based observable observer, and the observe-on single observer. I want the call sites to depend on RxJava's ConsumerSingleObserver, LambdaObserver and SingleObserveOn.ObserveOnSingleObserver instead. Then the threading hand-off and disposal rules are the library's own and not a second copy.

The public API offers an obvious alternative: call observeOn(mainScheduler) on the Single, the way the Observable path already does, and subscribe with two lambdas. I am not taking it. Every Single call site wraps subscribe in a try block that rethrows a NullPointerException unchanged and passes any other Throwable through ErrorHelper.wrap before throwing it. The doc comment promises that behaviour, and in both cases the observer is never added to disposables. If I keep explicit observer construction, that contract and the tag-to-callback wiring stay exactly as they are, and only the types change. The cost is that these classes live under RxJava's internal packages. A library upgrade could therefore break them, and that is worth remembering. I also have to confirm that the constructors accept the argument lists these sites already pass: the three-argument consumer form, the two-argument lambda form, and the observer-plus-scheduler form.

On edge cases, LambdaObserver is passed to disposables.add just as ResultObserver was, so it has to be a Disposable. The lambda in SeriesViewModel that inspects a Boolean and starts a SeriesQueryTask also has to keep compiling against it. The swap should not change which tagged callbacks run, or which scheduler they run on. The onSuccess/onError pairs 9/10, 1/2, 0/7 and 3/4, and the 12/13 pair on the category stream, must reach the same consumers. I also update the Javadoc that names the old wrapper so that it describes the observe-on single observer.

The same substitution is needed in SeriesViewModel, LiveViewModel, BaseSeriesFragment and MoviesBaseFragment. MoviesBaseFragment uses fully qualified names and so has to change inline. LiveViewModel pairs the observer with an ErrorConsumer in one spot. Imports move from the observers and operators packages to the RxJava ones. After that I need to search for any remaining references to the old three classes. If none remain, they can probably be deleted, but that still needs a look.

A test should use a controllable main scheduler and check four things. A successful Single calls the success consumer with the right tag only once that scheduler runs. A failing Single calls the matching error consumer. A NullPointerException thrown during subscribe escapes unchanged, while another Throwable arrives wrapped by ErrorHelper.wrap. For the Observable path, the test should confirm that the LambdaObserver ends up in disposables and stops receiving items once the view model clears them.